Choosing a server in the server selection sheet currently resolves a playable link and then just closes the sheet, so nothing plays. A successful resolution should hand the link, with the headers it needs and the server's subtitles, to an outside video player.

Right now tryPlayServer, after sniffing, checks whether directLink is non-empty and on success only calls dismiss(), so the resolved link goes nowhere. The English path in resolveAndPlayEnglishServer behaves the same way: it registers headers for targetUrl through HeaderUtils.addDynamicHeaders and then dismisses, so the URL reaches only the header registry. Because the user gets nothing playable, the success path has to launch a player.

I'll send every success branch through one openInExternalPlayer call that takes the URL, a header map and the subtitles. For tryPlayServer the headers come from HeaderUtils.getHeadersForUrl(directLink), and the subtitles come from server.subtitles. In the English path the sniffed branch uses sniffedResponse.subtitles and the extractor branch uses server.subtitles. Both pass headersToUse or headersForAnimeExtractor, falling back to an empty map when either is null.

The failure branch stays as it is, and it still steps to the next server through indexOf. I still need to check whether openInExternalPlayer dismisses the sheet itself and how it behaves when no external app can take the link.

A test should pin down three things. The player receives the exact resolved URL. It receives headers matching those registered for that URL. It receives the subtitles belonging to the branch that succeeded.